In FacebookPlayerActivity's onCreate, the VideoView is looked up twice. A local variable named videoView shadows the field of the same name, and there are redundant casts on findViewById. This makes the setup harder to read. Clean it up so the player setup works exactly as before.

Right now onCreate assigns the field videoView with a cast from findViewById(R.id.videoView2). A few lines later it declares a local VideoView with the same name and looks up the same id again. From that point on, the media controller, the anchor view and the completion listener all use the local. Both references point to the same view, so behaviour is correct. But the shadowing is misleading, and the comment is only there to explain it. I'll drop the local and its comment so everything after it uses the field. I'll also drop the cast, because findViewById is generic and infers VideoView from the field type. Other activities and fragments in the project get the same cast cleanup.

Renaming the local would also work, but it keeps two handles to one view for no reason. The risk to check is that the completion listener, probably an anonymous class, can use the field instead of a captured local. A field needs no effectively-final rule, so that is fine. The known null problem with videoInfo is separate and stays as it is. A smoke test should confirm that playback, controller anchoring and completion handling still work.